The main screen still calls the portal backend over plain http, both to fetch school info and to verify the app user. Its access token and student details go out in those requests. Every API call in the app should now reach the backend over https, so that the main screen's traffic is encrypted in transit like the rest of the app.

In MainActivity the verification dialog builds two request URLs with MessageFormat. ApiClient.getString hits the schoolinfo endpoint with the access token in the query. ApiClient.postJson sends studentJson to verifyAppUser with the installation ID in the path and the token in the query. Both URLs are hardcoded with an http scheme. The same endpoints are being moved to https across the other activities and fragments, so MainActivity has to follow or it stays the odd one out.

The repeated literal URLs suggest pulling the host into one shared base-URL constant. That would touch every caller, though, and the hosts differ between files. So I am only changing the scheme in place and keeping paths, parameters and the callbacks as they are. One thing to watch: Splash and SignUp remove Volley cache entries by the exact URL string. If anything evicts the schoolinfo or verifyAppUser responses by URL, it has to use the https form too, or the eviction silently misses. That still needs a look. The server also has to answer on https, and any cleartext network setting probably needs review. A test should confirm that both requests from MainActivity go out with the https scheme and that the verification success and error paths behave as before.